The detail-page and card widgets look up the application context through the gamebox-local context holder. Other widgets and helpers use the shared SDK application wrapper for the same thing. The detail action bar should get its application context from the shared SDK wrapper like everything else. That way these widgets don't depend on a duplicate holder, and they keep working wherever that holder isn't set up.

Right now each of the three DetailActionBar constructors reads the background colour, DetailResources.color.action_bar_background, through AppContextHolder.getInstance().getContext().getResources(). The existing comment says the colour deliberately comes from the application context and not the passed-in context. I'm keeping that behaviour and only changing where the application context comes from: ApplicationWrapper.getInstance().getContext(). Swapping to the view's own context would be the other obvious option, but it would change how the colour resolves under themed or activity contexts, so I'm not doing it. I also keep getContext() and don't switch to getAppContext(), so the accessor stays the same as before. The single-argument constructor still skips initView, and I leave that as it is.

The same replacement has to happen across the sibling classes that use the holder: DownloadButtonStyle, CampaignCard, AnimatorLayoutUtils and CommonConstants. Some of them also move other gamebox-local helpers such as BaseCard, StringUtils and DeviceUtil to their SDK or foundation packages. In DetailActionBar only the import and the three constructor calls change.

One edge case: ApplicationWrapper probably has to be initialised before any of these views are inflated, just as AppContextHolder had to be. A test should check that each constructor produces the same action_bar_background colour as before.